On the route detail screen, bus positions never show up on the map. The marker runnable builds the orange bus icon and then discards it, so nothing is drawn. Each bus should appear as a marker at its latitude and longitude, showing its label when tapped, so riders can see where vehicles are.

Right now RoutesMarkerRunnable.run builds a LatLng from the stored coordinates and casts the holder's activity to RoutesDetailActivity. It then calls createMarkerIcon with R.drawable.ic_bus_loc_orange and throws the result away. The latLng is never used either. The constructor takes a label but never stores it. So the runnable has no visible effect, and the bug is simply the missing map call plus a dropped field.

I'll keep the label in a final field and have run add a marker to routesDetailActivity.googleMap. That marker uses a MarkerOptions with the position, the label as its title, and the icon from createMarkerIcon. Adding markers from inside the runnable fits how it is already handed its data, so I won't move the logic into the activity. I still need to check two things: that googleMap is reachable from this class, and that it is non-null whenever the runnable runs, probably on the UI thread after the map is ready. Otherwise this throws. A null label just gives a marker with no title. A test should check that one marker appears at the given coordinates, with the given title and the orange icon.